Saving a contact puts the first and last names into the wrong parts of the stored name. The exported vCard lists the given name where the family name belongs, or shifts it out of place. Given and family names should land in their proper fields so contacts export and display correctly.

Right now the catalog builds the NAME string array from the list's stringArraySize and writes fst to index 0 and lst to index 1. It only writes a slot when isSupportedArrayElement says that index is supported. Those raw indices take for granted that the first two slots are given and family. The PIM API defines named positions for each part, Contact.NAME_GIVEN and Contact.NAME_FAMILY, and the API decides their values. Index 0 is probably something else, likely the family slot, so names end up in the wrong vCard components. The fix is to index, and to check support, with those constants rather than literal numbers. Slots the list does not support stay null, as the existing comment says.

The integration test now enters a nickname plus a first and last name. It should pin the serialized N lines: "N:Bo;;;;" for the nickname-only contact and "N:Lee;Mei;;;" for Mei Lee. That confirms family comes first and given second. It also checks that the phone number still gets saved. The code that fills fst and lst from the edit form probably changes as well, so that the entered names reach this code.